The GridFS data-access class loses data and leaks streams when something goes wrong. If saving an InputStream fails, the stream is never closed, even though the method owns the stream once it is passed in. If updateById or updateByFileName gets content that is not an InputStream, byte[] or File, the old file is deleted and nothing replaces it; callers should get an IllegalArgumentException and keep the old file. Paged queries for a field some files lack, such as the filename of a file saved only by id, throw instead of returning null for that entry.

Each save path that takes an InputStream calls gs.createFile on it, then saveBase (or gf.save() in the multi-file path), then closeInputStream. The comment already says the stream belongs to the method once passed in. But the close is just the next statement, so any exception from the save skips it and the caller's stream stays open. That happens in saveByName, saveById, saveByIdAndName and the loop that saves several named files.

The fix is to put each save in a try with the close in a finally. I'll use a plain try/finally and not try-with-resources, because the stream comes in as an Object and is cast, and this matches how the rest of the class is written. flag=true stays after the finally block, so it is set only when the save succeeds. I'll widen the comment in the first method to say "or failed", so it still describes the behaviour.

The update methods are the bigger problem. updateByFileName finds the file, takes its id, calls removeById, then saveByIdAndName with the same id. updateById parses the ObjectId first, so a malformed id throws before removal, then removes and calls saveById. Both save methods branch on InputStream, byte[] and File. Any other type, such as a String or null, matches no branch, so probably nothing is written and no exception surfaces. The old file is gone and nothing replaces it. Saving the new file before removing the old one would avoid the gap, but the existing comment explains why not: a second document with the same _id would fail, and the id has to be reused. Restoring the old file after a failure would mean buffering it first, which is far more work. The simplest fix is to check the type up front, before removeById, and throw IllegalArgumentException with a message naming the three accepted types. It is one condition, repeated in both methods. In updateById it goes after the ObjectId parse, so a malformed id still fails first. In updateByFileName it goes after findOne, which is harmless because nothing has been removed by then. null fails every instanceof test, so it is rejected too. A missing file name in updateByFileName still makes findOne return null and fail on getId, and I'm not changing that here.

queryBaseFY calls cur.next().get(patternStr).toString(). A file saved through saveById has no filename, so get returns null and the call throws a NullPointerException. I'll read the value first and map null to null, so the list keeps one entry per file. queryBase already returns raw values, so a missing field is null there as well, and the Javadoc can say both behave the same way. queryAllFileName probably goes through queryBaseFY with "filename". That needs a check, because the test depends on it.

Tests to update: the paging test also saves a file through saveById, so the expected set includes null. With four files, the call with page size 2 and skip 2 now returns 2 entries instead of 1. The test name reflects that it checks both whole and paged results. The update test saves with saveByIdAndName under a name, so updateByFileName has a target. It then checks three calls: updateById with a malformed id, updateById with a String, and updateByFileName with a String. Each must throw IllegalArgumentException, and the original file must still be there afterwards. Closing the stream on a failed save is hard to trigger against a real GridFS. It would need a stream that throws on read and records whether it was closed, and I'll leave that for a separate test if it turns out to be feasible.